The confirmation dialog, the wheel picker popup and the image group/child grids use prefixed resource IDs and layout names (pv_, ax_). These should become plain, descriptive names across the app, and the tests that look those views up by ID need to follow.

MyDialog inflates pv_dialog_my and wires pv_message, pv_btn_ok and pv_btn_cancel. Filter's combo picker inflates pv_filter_picker with pv_wheel, pv_picker_ok and pv_picker_cancel. The image group and child screens use IDs prefixed with ax_. I am renaming these to dialog_my, tv_message, btn_ok and btn_cancel, to popwindow_filter_picker and wheel_view, and to group_grid, tv_name, tv_count, iv_pic and checkbox. Every findViewById and R reference in Java has to move together with the layout XML. Otherwise R no longer compiles, or worse, a lookup returns null at runtime.

The logout test in PersonalTest opens MyDialog, checks that the message text reads 确定要退出登录吗？, cancels (the user stays logged in), then confirms (PushService is stopped). Only the IDs change there. ShowPrimaryImagesTest, WorkTime3Test and AskDetailMediaTest change in the same way. The assertions stay the same so that the tests pin down behaviour that has not changed.